In the app's utility dependency module, every provider method that needs a Context names its parameter `getApplicationContext`. That reads like a method call, not a value, and it confuses anyone reading the module or the factory classes built from it. The factory names are also inconsistent: the AlertProgress factory calls its provider `mContextProvider`, while others use `getApplicationContextProvider`. I want all these parameters to have one plain, conventional name, and the factories to match. What gets injected must not change.

Right now the module's provider methods take a `Context` parameter named `getApplicationContext`. That covers the BlockDialog, ProgressDialog, SessionManager, LinearLayoutManager, MQTTManager, PostDb, AlertProgress, Bus and TypefaceManager providers, and each except the Bus provider passes the value straight into a constructor. The name is misleading because it looks like a call to Android's `getApplicationContext()`. It also hints at a guarantee the parameter doesn't give, since whatever `Context` the graph binds is what arrives. The generated factories reuse the parameter name for their provider fields, constructor arguments and proxy methods. The BlockDialog factory has `getApplicationContextProvider`, and the AlertProgress factory has `mContextProvider` and `mContext`, so the naming is uneven across the generated code too.

I'll rename the parameter to `context` in every affected provider. That includes `provideBus`, which takes a `Context` it never uses and just builds `new Bus(ThreadEnforcer.ANY)`. I'm keeping that unused parameter rather than dropping it, because removing it could change what the graph needs for that binding, and this change should stay a naming cleanup. Dagger resolves bindings by type and qualifier, not by parameter name, so the graph and the injected instances stay the same. The scopes stay as they are: everything is `@Singleton` except the LinearLayoutManager provider, which remains unscoped.

The factory classes follow the new name, so `AppUtilModule_ProvideBlockDialogFactory` and `AppUtilModule_ProvideAlertProgressFactory`, and probably the other affected factories, end up with `contextProvider` and `context`. Any hand-written code that calls the static `create` or `proxyProvide…` methods only passes arguments by position, so it shouldn't break, though that is worth a quick search. No new behaviour needs a test. A clean build that regenerates the factories and a run of the existing injection paths should confirm that the same objects are still provided.